The premium-feature item layout's view binding class doesn't compile. Every child lookup refers to its view ids through `R.Id.…`, and no such nested class exists. Android's generated resource class puts view ids under the lower-case `id` member. Because of this, the binding for the premium feature list can't be built, and any screen that inflates it is blocked. I want the binding to resolve each guideline and text view against the real resource ids. Lookup order, null checks and the missing-id handling should stay exactly as they are, so the layout binds as intended.

Today, `ItemFeaturePremiumBinding` binds its children inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That covers the two guidelines, `guideline10` and `guideline11`, and a series of text views from `tvAds` through `tvTranslateImageOffline`. The structure is fine. The only fault is that every id is written as `R.Id.name`.

Android's `R` class exposes view ids through a nested class named `id`, in lower case. `R.Id` is probably not a symbol at all, so each of these assignments is a compile error rather than a runtime lookup failure. I suspect a bulk rename or a careless edit capitalised the member consistently across the file. That would explain why every id reference in the visible lookups has the same mistake.

The fix is to spell it `R.id.name` everywhere and change nothing else. I could rewrite the method in a different shape, or hard-code resolved integers, but that would drift from the pattern every other binding class uses. It would also gain nothing. I'm keeping the comment about guidelines as it is, because it describes real behaviour: a guideline is looked up like any other child, and its absence still fails the binding. I also won't rename any local variables. Their names match the layout ids, and callers reach the views through fields with those names.

There are a few other things I need to check. The same `R.Id` spelling may appear further down this file, beyond the text views listed here, including in the exception message path that reports the missing id by name. I'll search the whole file for it. Other binding classes in the project may share the mistake, so I'll search the module as well. The `R` import must point at the app's own resource class, not a library's, or these ids won't resolve even when spelled correctly. Finally, every id used here has to exist in the layout XML with exactly this casing, because `tvPremium3`, `tvTitleTab1` and the rest are case-sensitive.

As for tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test that inflates the layout and calls the binding's bind method should confirm that every field is non-null. A second case should inflate a layout variant missing one of these ids, such as a guideline, and confirm that binding fails with the missing-id error instead of returning a partly filled object.